Merging albums from the extended library view can go wrong. When the album table is sorted or filtered, the merge sometimes picks up albums other than the ones the user selected. Merging can also copy songs that already sit in the target album, which leaves duplicates like "song0.mp3" on the player. Merges should act on exactly the selected rows and leave files that are already in place untouched.

MergeAlbumThread collects AlbumIDs by passing each entry of SelectedRows straight to AlbumData.getValue. Those indices are view indices, though. Once the table's sorter reorders or filters rows, view row i no longer matches container row i, so the hidden column 0 returns some other album's ID. The fix is to map each selected row through albumTable.convertRowIndexToModel before the lookup. The artist and genre merge threads have the same pattern and need the same conversion. ValueUpdateThreadSongView also works from the selected row, so it should convert the same way.

The second problem is the copy loop. It keeps trying targets until copyTOAlbum succeeds. When a song already lives in the album it is being merged into, its source path equals target plus extension. copyTOAlbum then fails because the file exists, and the loop goes on to create "song0". My plan is to skip the loop when source equals new File(targetPath). That treats a file that is already there as done and still counts up suffixes for real name clashes. I compare File objects rather than raw strings, though path normalization may still deserve a look.

Tests should sort the album table, select rows, merge them, and check the resulting IDs. They should also merge an album into itself and check that no suffixed copies appear.